The callback action code in the account UI no longer builds. It imports StringUtils from the camera package, and it clears the selected order with a setter call that the view model's order holder probably no longer accepts. Clearing the selected order after navigation should keep working.

CallbackAction pulls StringUtils from app.camera. I believe that class now belongs under app.util, so the import must point there. In the navigation branch, the action navigates through the AccountsNavigator and then casts extra to CustomerViewModel. It calls vm.selectedOrder.setValue(null) to drop the selection once navigation starts. That setter style suits a LiveData-like holder. The detail view model exposes selectedOrder as a MutableStateFlow, and CustomerViewModel probably does the same. A Kotlin MutableStateFlow is written through its value property, so assigning value = null is the natural fix.

I keep the order the same: navigate first, then clear. That way the comment about clearing after navigation starts stays true. I still need to confirm that CustomerViewModel.selectedOrder really is a nullable MutableStateFlow and that nothing else in this file calls setValue on it. A test should check that after this action runs, selectedOrder reads null and navigation was asked for the route.